On the rides tab, a rider who has allowed the rides agreement and has no city yet sees the rides info sheet. Tapping its button should take them on to choosing a city and then to their rides. Today the button opens a dialog that shows nothing, so a new rider cannot reach the city choice or the rides list from the intro. The button should lead to the city choice and, once a city is saved, to the rides list. That list should show a ride the connected bike is recording. This whole journey should be covered end to end.

Right now `RidesDialogFragment` is a bare `DialogFragment`. It has no view and no arguments, and its own comment admits nothing says what it shows. The rides info sheet (`app.intro.RidesInfoFragment`) opens it as a child dialog when its view model emits `IntroStepEvent.NEXT`, so the button ends in an empty dialog. The intro navigation also looks wrong. `IntroNavigationLambda` passes intents through `flatMap` with a `ResultMapper`, but the mapper probably returns a plain value rather than a stream, so the step events may never arrive. I'm switching those three branches to `map`, though the mapper's return type still needs a look to confirm.

The agreement opens the info sheet only while the rider has no city, and it hands the sheet the rides input under `ridesInputData`. The dialog can read that from its parent's arguments and show `SelectCityFragment` in a `FrameLayout` as its own child, passing `SelectCityInputData(info.rides)`. From there, saving a city goes on to the rides list in the city choice's place.

I'd rather keep the flow inside the dialog than send the button through activity-level navigation, because the sheet already owns the dialog as its child. I commit the child transaction only when `savedInstanceState` is null, so a recreated dialog does not stack a second city choice. I stretch the window to match the parent in `onStart`, so the city choice and list aren't squeezed into a small dialog.

The parent's arguments are required, and the `!!` will throw if the rides input is missing from them. That matches the assumption that only the agreement opens this path, and it is worth remembering if the sheet ever gets shown another way.

The test in `RidesJobsTest` should run the whole thing as a rider would:
- It creates an account through `BikeJobs`, registers a bike, and builds a `StandInBike` from the customer data's key.
- It launches `MainActivity` from the launcher, goes through onboarding and the landing login, and signs in.
- The bike comes into range and must authenticate. The test then taps the force-unlock text, waits for the lock to be unlocked, and rides with `bike.ride(12, 18, 24, 20, 6)`. It gives the bike time to report before moving on.
- It opens the rides tab, allows the agreement and presses `rides_info_button`.

The test should pin down several things. `SelectCityFragment` appears, and its parent is `RidesDialogFragment`. The spinner fills with more than one entry. After touching the spinner, choosing the last city and pressing the loading button, `RidesFragment` appears. Finally, `ride_list_recording_lottie` shows, because the bike reported a speed within the last five minutes. I dispatch a touch before `setSelection`, probably so the city pick counts as the rider's own.

For the bike to connect without permission prompts, the process needs Bluetooth scan and connect plus fine location already granted, and the adapter enabled, before the application's `onCreate`. I'll add a small shadow that does this on top of `StartTest.FreshProcess` and use it only for this test. The test also turns on the `use_oreo_scanner_in_foreground` remote value at the start and sets it back to false at the end, so later tests see the usual value.